The client library reports failures with bare negative integers such as -220566, -220551, -220552 and -220548, scattered through the client, client interface, client helper, ROM packet and auth manager classes. Nothing in the code says what each number means, and the same value appears in dozens of places, so mistyping a digit would quietly return the wrong code. I want every one of these codes referred to by a meaningful name owned by the library's exception class. Every numeric value that callers receive or catch must stay exactly as it is, because existing callers check those numbers.

Today CRivClient returns or throws raw literals throughout. rcInitSession and the rva session setup set irc to -220551 when creating the session throws RvException or SecurityException. The send paths (rcSend, its variant with a listener, and rcTimedSend) return -220551 when there is no Rendezvous session, -220566 when data is null, -220548 when isRCValidOutboundType rejects the payload, and -220552 when the publish throws. The timer and service helpers throw CRivException with -220551 or -220552. The domain setters throw -220566 for a null argument, and rcTerminateSession returns -220551. Only the nearby comments, such as "NULL POINTER EXCEPTION" or "INVALID SESSION", hint at what a code means, and those comments are not consistent.

The codes belong to the error model, so I want them defined in CRivException as public static final int constants: NULL_POINTER_REF (-220566), RV_INVALID_SESSION (-220551), RV_FAILED_TO_SEND (-220552), RV_INVALID_OUTBOUND_TYPE (-220548), RV_LISTENER_TIMEOUT (-220550), CORE_NOT_PRESENT (-220563) and TYPE_MISMATCH (-220562). I need to check whether CRivException already declares any of these. Any that are missing must be added with exactly these values. I considered putting them in IRivConstants, since CRivClientHelper already implements it. But the client classes do not all implement that interface, and a qualified CRivException.X reference reads clearly at both return sites and throw sites.

Every replacement has to keep its original number. In the timer helpers, the "Check interval > 0 and handler is not null" case currently throws -220552, so it becomes RV_FAILED_TO_SEND. In rcAddService, the branch for a non-valid session returns -220552 as well. CRivClientHelper uses -220563 for missing required fields and -220562 for a non-integer EventId. Several of these names describe the meaning poorly, but a rename like this must not move any code. Whether those sites should report different codes is a separate question worth raising later. The log messages, including the rva path that still says "rcInitSession()", stay as they are.

The same literals appear in the other classes, so they change too. CRivClientInterface uses -220551 as its default irc and for a null client, -220566 for a null listener or callback, and -220552 for a duplicate listener or timer failure. CRivClientHelper throws -220566 and the two field-related codes. CRivROMPer returns -220566 from its varbind and append methods. CRivAuthMgr throws -220550 on query timeouts and -220566 on null user ID or password. I will search the whole project for the 2205xx pattern so that no literal is left behind, including any in files I have not opened yet.

Constants declared static final with literal initialisers are compile-time constants. The compiler inlines them, so the bytecode behaves the same as before, and callers can still use the codes as switch labels. External code compiled against the old literals keeps working because the values do not change. The one risk is a typo in a constant's initialiser, which would silently shift every site that uses it.

A test should pin each constant to its literal value, for example NULL_POINTER_REF equals -220566 and RV_INVALID_SESSION equals -220551, so that a later edit cannot move a code unnoticed. Behavioural checks add to that. rcSend with no session should return -220551. A null payload on the listener-based send should return -220566. The CRivClientInterface listener registration should return -220566 for a null listener. setRAMUserID(null) should throw a CRivException carrying -220566.